The rounded shapes used to clip badges, icon boxes and card rows across the UI point at an unclear helper, x.e_2, instead of the Compose foundation rounded-corner shape factory. The aim is for every such clip to use the standard shape source, so the rounded look stays consistent and is easier to follow.

Right now the row background in TeacherNameCard2 is built as full width, clipped with x.e_2.a(8), filled with a light colour, and padded 14 horizontally and 12 vertically. The many other clips across the screens use the bare x.e_2.a value, often where comments describe a round badge or circle. The meaning of x.e_2 is unclear from its name, and it is not obviously the foundation shape API. I want to refer to androidx.compose.foundation.shape.RoundedCornerShapeKt.a directly, as a call with 8 here and as the bare value elsewhere.

I am swapping only the shape reference. The size, colour, padding and the clip-then-background order stay as they are, so only the shape source moves. I could leave x.e_2 as an alias, but then two names would mean the same thing. Every call site needs the same swap, including the many in other card and screen classes. It is still worth checking whether anything else refers to x.e_2 before I consider removing it. A test, or a screenshot check, should confirm that this row still has 8-dp rounded corners and that the round badges still render as circles.